When I leave the game screen (home button, another app) and then come back, the background music stays silent, and the game can misbehave after an animation ends. Music should pause while away and resume on return, and the game should keep playing normally until someone wins.

Right now onStop stops and releases the mediaPlayer and sets it to null. Coming back through onRestart only restarts the activity, so the player is already gone and no music plays. The fix is to pause in onStop, call start in onRestart, and leave stop, release and nulling to onDestroy, which is the one place the player really ends. I am not moving this into onPause/onResume, because the existing teardown lives in onStop and that is the point where the app is no longer visible.

There is a second problem. The animation timers clear animando before they call moverFicha or bloquearCasillero and repaint. During that gap the UI can treat the board as idle while it is still changing. I will clear the flag only after the work is done, and make it volatile because a timer thread writes it and other code reads it. A test should run pause, stop, restart, start and resume in that order, check that the player isPlaying, and then play the game through to a win.